Several payment screens have a method called `sendDonglePayment2`, and no `sendDonglePayment` sits beside it. The trailing "2" is confusing, and it does not match the log text in the dongle payment activity, which already says "CALL sendDonglePayment()". The method should simply be named `sendDonglePayment` everywhere it is declared or called, so names and logs agree. Behaviour must stay exactly the same.

Today the method is declared in four classes. `AmountInputActivity` makes it public, and the `Cash` subclass reaches it through `super` in `restartInput`. `DonglePaymentActivity`, `Cancel` and `SpFuncDonglePair` each declare it as private. Each private version does something different. The `DonglePaymentActivity` one sends the payment command and returns quietly when `dongleControl` is null. The `SpFuncDonglePair` one replaces the VAN session. The `Cancel` one only reads `cashType` from the intent. Because those three are private, renaming them cannot change which body runs. I rename the declarations and all their call sites together, and leave the bodies alone. Giving `Cancel`'s method a name that fits what it actually does would be a separate change.

The public method in `AmountInputActivity` is where I need care. Its superclass chain probably includes `DonglePaymentActivity`, but that class's method is private, so it should not override or clash. I still need to check that no inherited non-private `sendDonglePayment` exists whose dispatch would change. I also need to search for any other subclass, reflection lookup or string reference that still uses the old name. A test should pin down that the build succeeds and that each focused-field branch (51001 to 51005) still triggers the same payment flow.